On the More screen, the sleep timer and the desktop-lyrics toggle do not behave reliably. When I choose a sleep time, I should see a toast confirming the choice, the countdown should start, and the player should be told to stop after that time. Choosing "off" should clear the timer and tell the player as well. The desktop-lyrics toggle should show the saved setting each time I return to the screen. The countdown must also stop updating once the screen's view is torn down.

MoreFragment overrides methods with unclear one-letter names. `i()` drops pending `sleepUpdateHandler` ticks. `z()` re-reads `isDeskLrcShown()` into `deskLrcImage`. String lookups go through `a(...)`. Nothing shows these names being invoked as Fragment lifecycle callbacks, so the tick cleanup and the toggle refresh probably never run at the right time. The sleep picker is also started with `activity.startActivityForResult(..., 20)`. That sends the result to the host activity, not to this fragment's `onActivityResult`, which is where the "time" extra is handled.

I am moving the cleanup into `onDestroyView()` and the refresh into `onResume()`, keeping the existing order. Ticks are removed before the super call, so the handler never writes into `sleepTimeText` after the view is gone. I use `getString` for the messages. I launch `ActivitySleep` through the fragment's own `startActivityForResult` so the result comes back here. Forwarding from the activity would also work, but it spreads the logic across two classes. The service notification becomes `MusicPlayService.sendIntAction(activity, "opraton_action_sleep", time)`. This keeps the existing action string, and I still need to confirm the service reads the int under the key it expects.

Both branches must still reach the service. A time of 0 clears the stored minutes and end time and shows `sleep_close`. A nonzero time stores the minutes, kicks the handler and formats `sleep_mode_tips` with the minutes.

A test should pin down several things. Tapping `menu_sleep` opens `ActivitySleep` for this fragment. Returning with "time" produces the right toast and settings and starts the service. Resuming reflects a changed desk-lyrics flag.